The Beggar and Bomb Beggar pools are linked to each other's view IDs. Picking or showing one of them acts on the other. Each pool should map to its own R.id entry so that the right pool is used when its control is tapped.

In buildPoolNames, the lPoolNames map builds each Pool from a display name, an asset path, a key and a resource id. The "beggar" entry is given R.id.bombbeggar and the "bombbeggar" entry is given R.id.beggar. The names, paths and keys are correct, so only the ids are crossed. Any code that looks up a pool by view id, or finds a view from a pool, will therefore land on the wrong beggar. The fix is to give each entry its matching id. The other entries, such as angel, boss, challenge and curse, already pair key and id consistently.

The obvious alternative is to swap the ids in the layout. I don't want that, because the ids read correctly and the mistake sits in this table. I still need to check the callers that map ids back to pools. If anything there was written to compensate for the swap, it would now break. A test should check that every pool's id resolves back to the same key, with beggar and bombbeggar covered explicitly.